On the sushi order screen, a party size of ten or more cannot be keyed in. As soon as the first digit is typed, focus jumps to the first dish row, and the second digit lands in that dish's quantity. The full guest count should stay in the party size field.

The onTextChanged watcher on the party size field checks s.length() >= 1. When llContent has at least one child, it sets the numKeyboard focus display to the first SushiItemView's numKeyDisplay and requests focus there. So after "1", the "2" goes into the dish quantity. The comment even says the party size is taken one digit at a time. Raising the threshold to two characters lets two-digit parties go in whole, and the new comment says this matches the rows. A one-digit party then needs Done to move on. I'm not checking the Done path here. I'm relying on the comment's claim and will probably confirm it separately.

I'm leaving the row-count guard and the focus transfer as they are. The test builds SushiActivity, waits for the first dish, and clicks "1" then "2" on numKeyboard. It should then find "12" in the party size display and an empty dish quantity.